The team screen test is weaker than it looks. To populate the grid it measures and lays it out by hand at fixed sizes, so it checks a layout the app never builds itself. In the member details it clicks the portrait before the photo has loaded and only checks that some fragment of the dialog's type exists. It should exercise real layout, wait for the actual photo to arrive, and confirm the image dialog really shows.

Right now the grid wait loop in TeamTest idles 50 ms per pass and also calls measure and layout on gvTeam with fixed exact specs of 480 by 1600. That forces children to exist even if the activity never lays the grid out, so the later child assertions say nothing about the real screen. I want the loop to only idle, at most 100 times, until the grid has children, and then assert the count of 7 and the first cell's texts as before. If real layout doesn't produce children, the test should fail there. The NewsTest list helper has the same manual measure/layout and gets the same cleanup.

In the details pager the test clicks nivTeamMemberImage at once and then checks only that the first child fragment is an ImageDialog. That passes even if the dialog never opens, and the click may land before the network image arrives. I'll cast the view to an ImageView and poll, up to 100 times, with a 20 ms sleep plus a 10 ms idle each round. The loop ends when the drawable's intrinsic width is 200. Then I assert 200 explicitly, so a timeout gives a clear failure and not a wrong click. The sleep matters because the image is loaded off the main thread, so idling the looper alone probably isn't enough.

After the click and the 100 ms idle, I cast the fragment to ImageDialog and assert that getDialog().isShowing(). That pins down the dialog being visible, not just created. It needs the ImageView import. The Facebook link check afterward stays unchanged.